The Compose bridging code refers to the modifier type through an unclear name, androidx.compose.ui.q_2, in constructor parameters and in the casts made before each composable is called. Anyone reading ComposeBridgeLambda, or the helpers and error screens that take a modifier, has to work out that q_2 is simply Compose's Modifier. The request is to refer to this type everywhere by its recognizable name, Modifier, so signatures read like ordinary Compose code. Behaviour, argument order and slot layout must stay exactly the same; this is a naming cleanup only.

ComposeBridgeLambda is a restart lambda with several kinds. Each constructor takes a modifier as its first argument and stores it in one of the generic Any? slots, and when invoked the lambda casts those slots back to concrete types and calls the target composable: SnackbarKt.addAddOnToCartContent, K_2.b, G2_2.d, LorriZoViewModel.LorriZoContent and ListingScreen.ListingContent. In all these places the modifier is typed as androidx.compose.ui.q_2. The comments describe the slot layout per kind, for example kind 1 keeping the snackbar in model and the second resource in viewModel, and none of that layout is in question.

The need is readability. q_2 is an unclear name for what is plainly the Compose modifier, and it sits next to another q_2 in androidx.compose.foundation.layout, which other files use for spacing arrangements. Two unrelated types sharing a short name in different packages makes signatures hard to read and easy to misread. Naming the ui one Modifier removes that ambiguity.

I will only change the type name and leave everything else alone. In ComposeBridgeLambda that means the four constructors with a modifier parameter and the five casts of scope or model to the modifier type. I will not reshuffle which slot holds what, rename the slot fields, or replace the generic slots with typed properties, though the casts suggest that would be tidier; that would change the class's structure and risks breaking the slot contract that callers and the comments depend on. Other unclear names in nearby code, such as c_2, u0_2 and t0_2, and the foundation.layout q_2, also stay as they are, to keep this change focused on a single type.

The rename only works if it is consistent. The related helper and error screen files import androidx.compose.ui.Modifier and use Modifier.f0 as the empty modifier, so the type's declaration probably has to be renamed in the same step, and every other file that still imports or references androidx.compose.ui.q_2 needs checking. I have to be careful not to touch androidx.compose.foundation.layout.q_2, which is fully qualified in places like the row arrangement call in the helpers and is a different type. The comment in ErrorScreenContent that mentions q_2.f0 should also say Modifier.f0 so it stays accurate.

For edge cases, these casts are unchecked only in the sense that they fail at runtime if a slot holds the wrong type. Since the rename keeps the same type under a new name, a slot holding a modifier still passes the cast, and nothing about nullability changes: the constructors keep taking a non-null modifier, and the nullable Modifier? parameters elsewhere remain nullable.

A test should confirm the project compiles with no remaining reference to androidx.compose.ui.q_2, and that each ComposeBridgeLambda kind still hands its modifier, resources and callbacks to its target composable in the same positions as before. Building a lambda of kinds 1, 2, 8 and 9 with known arguments and checking what reaches the target function would pin the argument order down, so a later edit to the slot layout cannot slip through unnoticed.